ZCNativeVideo still builds against the old bradanor base classes (ZCVideo, the old MsgEnum and the old NativeVideoAdView). Meanwhile the player view, the Unity service and the ad handler now use the valdetor types. A native video of this kind should plug into the shared player and base-class hierarchy like AGNativeVideo does.

Right now ZCNativeVideo extends com.bradanor.base.core.ZCVideo and holds a com.bradanor.video.view.NativeVideoAdView. The valdetor NativeVideoAdView is being reworked to store its video as an AGVideo and to take a ZCNativeVideo in an overload of setCTNativeVideo. That overload calls nativeVideo.setNativeVideoAdView(this), so ZCNativeVideo must accept the valdetor view type and must be an AGVideo. The fix is to change the superclass to AGVideo and point the NativeVideoAdView and MsgEnum imports at valdetor.

RequestHolder and com.bradanor.video.vo.NativeAdVO stay on the bradanor side. The view reads getVastDocument() from that NativeAdVO and passes it where a VASTAd is expected, so I probably need to check that its type lines up with the new VASTAd. I should also check that getHolder() on AGVideo still returns something whose getAdsVO and sendAdMsg work with the valdetor MsgEnum. A test should attach a ZCNativeVideo to the view, then start playback and confirm that videoStart fires and the impression message goes out.